The static initializer of IPageProxy, which registers the interface description for IPage, is hard to read. Nearly every interface-typed parameter entry wraps the cached-class lookup in an explicit cast to Class, even though the expression already yields a Class. Other proxy classes are getting the same tidy-up. I want these descriptor tables cleaned of needless casts so that they read consistently and are easier to review against the method signatures. Registration must stay exactly as it is: same interface id, same member order, same parameter flags and the same proxy classes.

The static block in IPageProxy calls InterfaceDesc.add with the interface id "2ab4981f-9406-11d0-87ef-080009ec732a", the proxy class and a MemberDesc array. Each MemberDesc gives the Java parameter types, then one Param per argument that vtblInvoke receives. Wherever a Param refers to a COM interface, such as IEnvelopeProxy, IColorProxy, IBorderProxy, IBackgroundProxy, IPrinterProxy or IDisplayProxy, its class argument is written as the lazy-load ternary over a static field and classForName, wrapped in an explicit cast to Class. The Class[] arrays just above each Param list use the same ternary pattern with no cast at all. So one call site has two styles side by side, and that mix is what makes the table hard to scan.

The cast does nothing. The ternary either returns the cached field or assigns the result of classForName to it and returns it. Both branches are probably declared as raw Class, so the conditional already has that type. I still need to confirm the declarations of the cached fields and of classForName before I drop anything. If any field turned out to be typed more loosely, removing its cast would break the build, and in that case the cast would have to stay for that one field.

I plan to drop only the cast and keep the outer parentheses around each conditional. That keeps every edit small and mechanical, and it leaves the lazy assignment inside the expression exactly as it is. Evaluation order and side effects stay the same: each field is still filled on first use and reused after that. I considered two alternatives. One is to switch the fields to Class<?>. The other is to hoist the lookups into local variables, the way the factory proxies already build their Param arrays step by step. Both would touch far more lines and would make the registration harder to compare with the sibling proxies, so I am not doing either here.

Nothing else in the call moves. The interface id stays the same, as do the null COM superclass, the count 3, the member names, the Class[] signatures, the numeric type and flag values in each Param, the GUID strings and the trailing Param("", 24, ...) entries. The argument order stays the same too. The getPageBounds and getDeviceBounds entries each carry two casts on one long line, so I need to clear both on each of them. Missing one would be harmless to behaviour, but it would leave the file inconsistent.

The related proxies are being cleaned in the same spirit. In the factory and domain proxies, casts of params to Param[] go away, and in ISystemBridgeProxy a (String) cast on the interface id literal goes away. Those belong to their own files. Here I only have to make sure IPageProxy still compiles and carries no leftover cast to Class in its descriptor.

A test should load IPageProxy so that the static initializer runs. It should then check that the descriptor registered for the IPage id still has its members in the same order, with the same parameter class for each interface-typed Param. For example, getPrintableBounds should still map to IEnvelopeProxy, and drawPaper should still map to IDisplayProxy and IColorProxy. A clean compile with no new warnings is the other thing to confirm.